When a remark is created for "leaders only", the leader picker does not reliably show which leaders have been chosen. A leader picked with a real finger tap should get the check-mark icon right after their name, on the same line. The "All leaders" row and the "me" row should stay unmarked. Pressing confirm should return exactly the picked leaders, not "all". The remark then has to be sent with those leaders. Today the only check for this screen covers "all leaders", so a missing or misplaced mark, or a wrong selection being returned, goes unnoticed. The same mark-beside-the-words rule applies to the mail reminder choice list.

The team schedule tests already cover the remark path where the picker's answer is faked with ISALL set to true. That test never opens the picker for real. It says nothing about what a user sees while choosing individual leaders, or what comes back when they confirm. A user taps rows with a finger and expects a tick next to each chosen name. If the tick is hidden, drawn at the far edge, or pushed onto another line, the screen reads wrong even when the data is right. I want a test that drives the real picker from CreateScheduleRemarkActivity, through the add_member_view tap, back into the remark and out to TeamSchedule.addTeamRemark.

Inside the picker I find rows by their visible name text, not by index. That way the test does not depend on list order, and it only looks at rows that are actually laid out. A small helper walks the ListView's children, matches R.id.name, and fails with a clear message if the name is not among the shown rows. I tap "Li Na" and "Zhang Wei" with fingerTap rather than performItemClick, because the complaint is about real touches. I also call titleRowOnTop first, so the title bar is known to sit above the list and not cover it.

For every row I check the tick view, R.id.select_iv. That covers the "All leaders" row, the "me" row for Wang Fang, and both picked leaders. Only the two picked rows may show it. On those, the text must be the icon_font_duigou11 glyph and the width must be non-zero. Its left edge must be at or beyond the right edge of the name. Vertically it must overlap the name's box. I compare getLocationInWindow coordinates instead of getLeft and getTop, because the name and the tick may sit in different parent containers inside the row. Window coordinates stay comparable either way. I ask for overlap rather than equal tops so a taller icon still passes. The failure message spells out both positions, the visibility and the glyph, so a regression is easy to read.

On confirm I read the picker's result intent. getBooleanExtra("ISALL", true) defaults to true, so asserting false really proves the picker wrote it and did not leave it unset. The memberVos extra must hold exactly two MemberVo entries, with uids 10002 and 10003 in that order. That pins down that "me" and the "All leaders" row are not smuggled in. I hand that intent back to the remark screen with receiveResult, idle, tap save, and wait for addTeamRemark to carry the content text and both uids. That closes the loop the user cares about.

If the tick turns out to be mispositioned or hidden today, the row layout or the picker adapter probably needs fixing. That still needs a look, and the test is what proves it. The mail reminder choice list appears to share the same row ids, so MailJobsTest gets a matching check after its item click. The picked row's select_iv must be shown with the same glyph, start at or after the words' right edge, and share their top.

Edge cases worth keeping in mind: rows that scroll off screen would make the lookup fail, so the seeded team should stay small enough to show fully. Tapping a row twice would deselect it, so each leader is tapped once.